The static fields in GameState have names that say the wrong thing. The current level number is called tickCount. The stone, item and bird collections are called pendingList, activeList and doneList. The player's record name and reached level are called recordKey and recordScore. Other fields are misnamed the same way: score, lives and mode hold a picked column, a picked row and a picked attribute. Anyone reading the screens or writing tests has to guess what each field holds. Each field should be named after what it actually stores, and the game should behave exactly as it does now.

GameState is a bag of public statics that the screens read and write directly. GameScreen switches on tickCount to decide which dialog to show, and it compares tickCount against 81 in updateLevelSelect. That means tickCount is really the index of the current level. isNewLevel picks between the success and failure banners, so it actually means "the level was cleared". currentMenu is a ScrollingText that gets updated until it finishes, which makes it a ticker, not a menu. NameEntryScreen resets tickCount and recordScore to 0 and stores the typed digits into recordKey. saveRecords then matches recordKey against each ScoreRecord's digits and writes recordScore into its score. So those two fields are the record name and the level reached. The names hide all of this, and that is the whole problem.

I'm doing a pure rename of each field to match its use: levelIndex, levelCleared, ticker, stones, items, birds, recordName and reachedLevel. Alongside those go stonesAtRest, pickedCol, pickedRow, pickedAttribute, cursor, and savedX, savedY, savedColors and savedHeadings for the scene and map arrays. I'm not wrapping the fields in accessors or grouping them into objects. That would be a bigger structural change, and the code everywhere touches these statics directly, so a rename keeps behaviour identical. resetState has to clear the renamed fields in the same order with the same defaults. saveRecords keeps its four-digit match logic and only the identifiers change.

Every reader and writer has to move together. That covers GameScreen's dialog, level-select and banner logic, NameEntryScreen, and probably the stage and level-loading code that fills the collections and saved arrays. Those other screens still need a careful look for stray references. The tests are the risky part, because they reach fields by string through reflection. A missed name there compiles fine and only fails at run time. LevelTest's waits on "level 1" and its checks of 8 and 5 must read levelIndex. Its stone position and bird action checks must read stones and birds. Its record setup must write recordName. RecordsTest needs the same treatment for recordName, reachedLevel and levelIndex.

Since nothing should change in behaviour, the existing tests are the spec and their values should stay as they are. After level 1 there is one stone. A retry puts the stone at 32,80 and the first bird's action at 0. Picking the level sends the index to 8, and in a separate test the level played again leaves it at 5. Every generated level has non-empty stone, bird and item lists and a map with a zero border.